The shared row lookup in the job tests only accepts an Activity and takes whatever matches under its decor view. It then climbs to the nearest RecyclerView item. That is not enough for pages with nested lists, such as the coming one-photo view group whose groups hold product rows. It also fails for rows that are not yet laid out. Rows should be found under any root view, by their innermost matching item. The Tespa test should keep passing against the new lookup.

Today `row(activity, text)` waits until some view under the decor view shows the text. It then walks up through the parents until it reaches a child of a RecyclerView. With nested lists this stops at the inner item, which is fine by accident. But it cannot be scoped to a subtree, and a RecyclerView that has laid out only part of its adapter's items need not hold the wanted row. I am changing `row` to take a root `View` and return the innermost list item that shows the text. Where a list has fewer children than adapter items, it is measured and laid out tall. The signature change means every caller passes `main.window.decorView`.

In this test file that covers the product row lookup and the list row checked after Complete. Nothing else changes. The test still needs to show that the saved facings value "45" comes back. It also needs to show that the Juice shelf share row's visit mark is shown after completion.